In the lamp brightness code, applyLight stores the seekbar's fraction of its maximum in a local variable called "distance". That name is wrong. The value is a brightness fraction, not a distance, and anyone reading the RGBW scaling could misunderstand it. The variable should have a name that says what it holds, and the lamp's behaviour must not change.

Right now applyLight divides lbLampLightSeekbar's progress by its max, as floats, and stores the result in "distance". If lightSender isn't null, that fraction multiplies each of the four rgbwLimit channels, each product is cast to int, and the results go to setRgbw with a trailing 0. Nothing about this involves distance. The value is how far up the brightness bar the user has moved, so a name like lightRate says what the multiplication actually does. I'm only renaming the local. Both the arithmetic and the cast to int stay exactly as they are.

The other files have the same naming problem: parameters like paramBundle, i and b, and itemDeta. Those should become savedInstanceState, progress and fromUser, and itemData. The normalImgs array holds the checked images, so it should be checkedImgs. All of these are pure renames of locals or parameters. No test needs to change. Existing checks on the scaled RGBW values should still pass, and a compile and a quick check of the brightness slider are enough.